The activities wrap `findViewById` results in explicit casts like `(ImageView)` just to attach click listeners. These casts add noise and tie the code to a widget type that setting a listener does not need. If a layout ever swaps, say, an ImageView for another view, this breaks at runtime. The activities should drop these casts and behave exactly as before.

In `Free_Hand_Activity`, the `R.id.back` and `R.id.text_size` lookups are cast to `ImageView` only so `setOnClickListener` can be called on them. That method is defined on `View`, so the cast adds nothing. It would also throw ClassCastException if either view's type changes in the layout. Removing the cast leaves the listener bodies untouched: `onBackPressed()` for back, and the `defaultIndex`-based logic for text size. The same cleanup applies across sibling activities, including the LinearLayout casts on dialog color buttons, the RelativeLayout cast on the dialog's cancel button and the typed-field assignments where the generic `findViewById` already infers the type.

I keep casts only where a subtype method is actually called. After removing them, imports such as `ImageView` may become unused in this file and probably need a check, much as `RelativeLayout` drops out elsewhere. A manual check that back and text-size clicks still work is sufficient.